In SearchActivity, two field names mislead. `keyword` actually holds the URL of the default ranking list, and it clashes with the `keyword` parameter of searchProducts. `isLoading` actually decides whether the register bar is shown. Rename both so readers and the helper classes see what each field does.

Today `keyword` is set to AppConfig.phRankingUrl in loadInitialData. SearchListLoader then passes it to loadingHelper.getHighDealItems, so it is a list URL, not a search term. searchProducts takes its own `keyword` parameter, which shadows the field. The Javadoc even has to warn that the field is left untouched. The boolean `isLoading` is filled by SearchStateLoader from loadingHelper.getState. SearchStatusHandler only uses it, on message 1002, to make registerLayout visible or gone. Nothing about it tracks loading; loadingLayout visibility is set directly.

I'll rename the fields to `listUrl` and `showRegister`, not rename the parameter. Those names describe what the fields hold, and the parameter name `keyword` is correct for a search term. The helper classes read or write these fields directly, so SearchListLoader, SearchStateLoader and SearchStatusHandler all need updating. Their comments need it too, along with the comments in loadInitialData and searchProducts. Nothing should behave differently, so a test only needs to confirm that the default list still loads from phRankingUrl and the register bar still follows getState.